Several GameUtils positioning helpers have names that contradict what they do. alignLeftX and alignBottomY actually return the coordinate that centres a node on a value. setPositionAlignedLeft centres a node, and setPositionAlignedRight puts its left and bottom edges on the point. Callers reading these names would expect different placement. The names should match the behaviour so layout code like sprite alignment and dialog centring reads correctly.

Each helper with a doc comment does what it says, but all four names disagree with what the helpers do. That puts the node's horizontal centre at v, not its left edge. alignBottomY does the same vertically. setPositionAlignedLeft places the node's centre on (x, y). setPositionAlignedRight offsets by the pivot so the left and bottom edges land on the point. The callers already rely on this behaviour: SpriteView uses alignLeftX for its Center case and alignBottomY for Middle, and Dialog uses setPositionAlignedLeft to centre itself on screen. Those call sites look wrong even though they work.

I'll rename the helpers to alignCenterX, alignCenterY, setPositionCentered and setPositionBottomLeft. I'll leave their bodies untouched, because the maths matches the comments and the callers depend on it. I would rather rename than rewrite the bodies to fit the old names, since that would break the sprite and dialog layout. SpriteView and Dialog need updating. Any other callers of the old names, elsewhere in the project, still need a search so the build keeps compiling. A test should pin that alignCenterX with no pivot returns v minus half the scaled width, and that setPositionBottomLeft cancels a non-zero pivot.